When starting a shift returns code 40 or 43, the listener is answered twice: once for that case and again with a generic error. Also, the parking handed back after a start-shift is not marked selected. Both confuse the screen and should be fixed.

The switch earlier in the response handler already answers a WorkStartShiftResponse with code 40 or 43. Afterwards, the generic check calls listener.onError for any code other than 0 or 50, so these responses also fire a second, error callback. I limit the exemption to those two codes and to the start-shift response type. Dropping the error for 40 and 43 altogether would hide real errors on other response types. Code 50 still falls through to the type branches, as before.

In the parking loop, each parking is saved whether or not it is selected, but selectedParking is never flagged. The base fallback below does flag the object it hands over. I set the flag only after the loop, and only on the object passed to the listener, never before p.save(). The stored flag means the driver stands in that parking's queue, so persisting it would be wrong. I also guard against a null selectedParking. Tests should check that codes 40 and 43 give a single callback, that other non-zero codes still reach onError, and that the returned parking is selected while its stored row is unchanged.